View models are resolved in several inconsistent ways across fragments: Koin's getViewModel extension, hand-built ViewModelParameter calls, and other ad-hoc lookups. The gallery fragment's lazy view-model suppliers should resolve through the project's single shared lookup, so that resolution behaves the same everywhere and is easier to maintain.

In the gallery fragment, two small function-object classes wrap a view-model owner and a ParametersHolder supplier. When invoked, they return SwitchDetailsPhotosState or ApartmentDetailsViewModel by calling Koin's owner.getViewModel with the class and the parameters. That ties these classes to Koin's extension API, while other fragments are moving to resolveViewModel in the lookup package. Examples include the location fragment's identical supplier class and the property screens that used to build a ViewModelParameter by hand.

I'll switch both invoke bodies to lookup.resolveViewModel(owner, Class::class, supplier) and leave the class shapes and constructor parameters as they are. The parameter supplier still has to reach the lookup, because these view models probably depend on injected arguments. I should check that resolveViewModel accepts this owner type and the supplier in that position. I also need to fix the file's imports. A test should confirm that the same owner returns the same instance and that the parameters are passed through.